Several Robolectric test classes each carry the same hand-written class-level setup and teardown: a lateinit stub started before the class's tests and stopped afterwards. This copy-paste lifecycle code is easy to get wrong in a new test class. The local service lifecycle should be declared once and reused, with identical start and stop behaviour everywhere.

Right now MainActivityToolsTest, like MainActivityTypingTest, TranslatorTest and DictionaryAndImageTest, keeps a private lateinit ServiceStub in its companion object. A @BeforeClass @JvmStatic function assigns LocalService.start() to it, and an @AfterClass function calls stop(). The same dozen lines appear in each class, and each class needs the BeforeClass and AfterClass imports. I want that lifecycle expressed once. A JUnit ExternalResource subclass sitting next to LocalService does this well: before() starts the stub and after() stops it.

Each test class then declares it as a @ClassRule so it runs once per class, as the old hooks did. In Kotlin the rule is reached here through a static getter, so it carries @get:ClassRule together with @JvmStatic. The tests still refer to `service`, so I keep a private getter that returns localService.stub. That leaves the test bodies unchanged. DictionaryAndImageTest never uses its stub directly, so it only needs the rule, and its ServiceStub import can go. Each class's existing tests should behave as before, talking to a service that is already running and stopped when the class finishes.